The pipeline editor tests cover jobs 1 to 4 but leave two user-facing paths untested. Nobody checks that the editor's Pipeline menu offers Run, Remove All and the jar export. Nobody checks that the Open Pipeline action, after a pipeline file is picked, actually opens the pipeline editor. The example-generation test also still expects the old shape of the mapping's output. The shared CSV fixture now maps into a root/row/name document, so that expectation no longer matches. The suite should cover both paths and agree with the current fixture, so regressions in menus or opening show up.

The test class runs every job behind the editor's licence gate. Each job runs while the licence wizard is up. Then the wizard is dismissed and the gate closes the editor. The editor-creation test checks the element paths and labels for each file. It says nothing about what the editor contributes to the workbench menu. Opening an existing pipeline through the Open Pipeline action is not exercised at all. Both are things a user meets first, so a broken contribution or a wrong editor id would go unnoticed.

For the menu, I extend the existing creation test instead of writing a new one, because it already has a live editor inside the gate callback. I get the menu manager from the editor site's action bars and look up the submenu by PipelineActionBarContributor.PIPELINE_MENU_ID. I cast the result to IMenuManager. Then I assert that RunXSLFlowAction.ID, RemoveAllAction.ID and GenerateJarAction.ID are each found, passing the id as the message so a failure names the missing entry. The first lookup on the menu fails loudly if the menu itself is missing, which is acceptable. I keep to ids rather than labels so translations don't matter.

The open test needs two dialog answers registered before the action runs. I build a project with the existing `project` helper and close all editors first, so the editor lookup later is unambiguous. The first answer handles the FileSelectionDialog: it selects the a.xep file in the viewer and presses OK. The second answer waits for the licence WizardDialog. It records the first editor reference's editor without restoring it, then closes the wizard. After `run()` returns, I assert the recorded editor is a PipelineEditor, using its string form as the message. I then wait until no editor references remain, which confirms the gate shut it. I record the editor inside the wizard callback because by the time `run()` returns, the editor is already gone.

The fixture's mapping probably changed elsewhere to emit a root element wrapping row/name elements rather than text. So the generated input and output examples now end in "<name>Bob</name></row></root>". I anchor the expectation on the tail of the document instead of a full row. That way any whitespace the serializer puts between the opening tags does not break it. Leading formatting is the part most likely to differ, so the tail is the steadier thing to match.

Dialogs changes alongside this. A failed answer now closes the window through its shell, as the close box would, so the window answers Cancel and no modal is left behind. The labels helper is also rewritten to make plain that the search collects every label and matches none. The new GenerateJarTest reuses `project` and the shared result, so those must stay reachable from the package. The assertSame and dom4j Element imports are unused, so I drop them.

The new test should pin down three things: the action opens exactly a PipelineEditor for the chosen .xep, the licence gate still closes it, and no editor is left open. The menu check should pin down the three action ids under the pipeline menu id. The example test should confirm that both generated files contain the mapped result and are open in editors.